The task bean classes group their field declarations directly under each class or nested class header, which does not match the formatting used elsewhere in the project. Each class body should have consistent spacing so the model classes read uniformly and later edits are easier to review.
The change is purely about formatting, and behaviour must stay the same.

MyTaskBean and its nested DailyTasksBean, NewerBean and InfoBean each open their body straight into the private field declarations, such as daily_tasks, desc, exp and integral. The project's formatting probably wants a blank line after a class declaration. This file breaks that, so reformatting the other model classes would keep dragging it into unrelated changes. I am only inserting a single blank line after each of the four opening braces. I am not reordering fields, renaming the snake_case members or adding serialVersionUID. Any of those could change how the beans map to JSON or serialize, and that is outside a spacing fix.

Nothing else here has to change. There is no logic to test. The only check is that the class still compiles and that parsing a task response gives the same field values as before.